The line renderer no longer builds against the reworked CAD object model. Line type records now expose their dash lengths, shape numbers, offsets, scales, rotations, text strings and style references as lists of typed parameters instead of plain values. The rasterizer, pen, font data, shape geometry and text helpers have also been renamed. The renderer needs to work with these current APIs, and its behaviour must stay the same: complex line types with embedded shapes or text, dash scaling when an inserted line is exploded, and the short-line cutoff. If this is not done, drawings that use these line types cannot be rendered.

The renderer reads a line type's element data in two places, renderLineTypeShapes and renderLineTypeGlyphs. Both call getFlags, getShapeNumber, getOffsetX, getScale and getRotationAngle on CadLineTypeTableObject, which return plain lists, and pass them to selectByMask or selectByMaskWithIndices. Those members no longer exist in that form. The record now gives raw parameter lists: rawLineTypeElement for the element flags, rawShapeNumber, rawOffsetX, rawOffsetY, rawScale, rawRotationAngle, rawTextStrings and rawStyleReference, where each entry is a CadShortParameter, CadDoubleParameter or string parameter. Other members were renamed as well. The rasterizer's shortLineScale is now scaleFactor, and renderMode and getLayoutScale are now pageMode and getPageScale. On the pen, getPatternScale is now getDashScale. On font data, getLineHeight is now getLineSpacing. ShapeGeometry fields are now read through getMinPoint and getMaxPoint, and TextShapeBuilder.loadFontInfo is now resolveFont.

For the masked selections, I could rewrite selectByMask to take parameter lists directly. I don't want to do that, because those helpers are generic over the value type and probably have other callers. Instead I'll add three small private helpers. elementFlags turns the code-74 element flags into a List<Short>. shortValues and doubleValues unwrap parameter lists into plain lists. This keeps the masking logic untouched, so the per-element alignment it produces stays the same. The element-index lists such as rawOffsetXElementIndex go straight into selectByMaskWithIndices. I still need to check that their element type matches what that helper expects. The direct reads inside the loops are the flag tests (bit 2 for text, exact value 4 for a shape), the first text string, and the first style reference compared against the style handle. These read .getValue() from the parameter. The existing rules stay as they are: text always uses the first text string, and a flag of exactly 4 is the only thing that places a shape.

The degrees-to-radians conversion for rotations used to depend on getUnits() == 0. On the reworked image, the meaningful test is the file format: DXF, format kind 0, stores these rotations in degrees. So I'll check getFormatKind() == 0 and update the comment to say so. If I kept a units check, DXF rotations would be applied unconverted.

The exploded-line path copies the line type record, renames it with the "_exploded" suffix, and multiplies every dash length by the transform's first element. Dash lengths are now parameter objects, so the scaling writes through setValue on each entry of rawDashDotLength rather than replacing list items. This edits the objects themselves. That matters only if ObjectCloner.copyEntity shares parameter instances with the source record. In that case the original line type's dashes would be scaled too. I need to confirm the copy is deep enough for this. Registering the new entry goes through getLineTypes().add, because getLineTypeMap is gone. It is still guarded by the lower-case containsKey check.

The short-line drop keeps its meaning with the renamed field. When scaleFactor is positive and hasValidBounds reports that the scaled length is positive but below 0.0001, the line is skipped. In page mode 1, the heavy-dash logic now uses getPageScale and the pen's dash scale.

Tests should check several things. A DXF and a DWG drawing with a complex line type containing shapes and text should place elements at the same positions and rotations as before. Degree rotations should be converted only for DXF. An exploded insert with a scale factor should produce a new line type whose dashes are scaled, while the original line type's dashes stay unchanged. Finally, a line type with no style reference should render nothing extra.